UMengAnalytics fetches its plugin from ZeusPluginFactory using a bare literal 4 as the plugin id. The number says nothing about its meaning, and it can drift from the id the UMeng plugin is actually registered under. I want the lookup to use a named value tied to the IUMengAnalytics interface, so that readers understand the call and future changes don't silently break it.

Right now the pre-init path reads params from ParamsCache. When they are non-null it calls ZeusPluginFactory.getInstance().getPlugin(4) and casts the result to IUMengAnalytics. The comment above the call says the cast throws unless plugin 4 implements that interface. So the meaning of "4" depends on a convention that is only stated in prose. Defining a constant on IUMengAnalytics, ANALYTICS_PLUGIN_TYPE, puts the id next to the type the cast expects. I prefer that to a shared constants class because the id and the interface belong together. I'll set its value to 4 so behaviour stays the same. The null check and the later preInit call don't change.

I should probably search for other literal getPlugin(4) calls and for the place where the plugin registers itself, and make both use the constant if they can reach the interface. This matches the CsjAnalytics cleanup that replaces the bare 23 with Build.VERSION_CODES.M. A test should confirm that the constant equals the id the UMeng plugin registers under and that getPlugin with it returns an IUMengAnalytics.